The LiveData observer adapters, such as FhrHomeActivityObserverAdapter, do not correctly implement FunctionAdapter, so the module does not compile. They need to build again. Observers must still compare and hash by their wrapped function, so that removing a freshly wrapped lambda still unregisters the one added earlier.

FhrHomeActivityObserverAdapter overrides FunctionAdapter through a `functionDelegate` property with a getter. equals and hashCode read that property. But FunctionAdapter from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a function, not a property. The property override therefore matches nothing in the interface, and the compiler rejects it. I could drop FunctionAdapter and compare the `function` fields directly. That would break equality with other FunctionAdapter-based observers, because equals checks `other is FunctionAdapter` and asks it for its delegate. So I keep the interface and override `getFunctionDelegate()` as a function returning `function`. Both equals and hashCode switch to calling it.

FhrMonitorLiveDataObserver and FetalRecordDetailActivitySamObserver follow the same pattern and need the same fix. Other similar adapters elsewhere probably do too, so I should search for every `functionDelegate` override. A test should confirm that two adapters wrapping the same lambda are equal and have equal hash codes, and that adapters wrapping different lambdas are not equal.